Rooms running the Star festival activity have a ship treasure: a box that room members can open for coins. Right now the room screens never show this box, so nobody can open it or collect its reward. The box should appear on both room screens while the treasure is out and count down its remaining time. Tapping it should open a dialog that shows the time left, or "已开启" once it can be opened. Opening it should reveal the coins won. Accepting should close the dialog and remove the box from the room.

The shared base fragment for both room screens already handles the other room entries. The welfare and truth red-pack views are looked up in initViews. The truth entry's list and item clicks come in through registerSubscriber on StringKeys and open their dialogs. When room info arrives, it updates the footer and sends the room code. Nothing in this path looks at the room's activity banners beyond that. So a banner carrying the ship treasure is ignored, and no box or dialog is ever set up.

The need is a full flow. First, find the treasure. Second, ask for its state. Third, show or hide the box. Fourth, open the dialog. Fifth, request the open. Sixth, tidy up after acceptance. I'll find the treasure from roomInfo.getActivity(). An activity banner whose getTid() is above zero is the treasure. I keep that tid in a field, tritonId, because the open request needs it later. Then I call sendIntPairAction with the tid and the room's rid, whose answer probably arrives as the tritonDetail event. getActivity() can be null, so I iterate over an empty list in that case rather than guarding with an extra if. If several banners carry a tid, the last one wins the field. That seems acceptable given one treasure per room, but it's worth noting.

I'll find the view itself in initView right after initViews, using R.id.triton_view. The field is public like the red-pack views, so the test can reach it. For this to work, both room layouts must contain that id. I still need to check that both screens' layouts include it, or getViewById will return null and the observers will crash.

Every observer uses the same subscriber pattern as the red-pack entries:
- On tritonDetail, the box is visible only when status is 1, and its countdown starts from the ttl.
- On KEY_TRITON_CLICK with the seconds left as a Long, I build the OpenTritonDialog and give it the RoomViewModel. If more than zero seconds remain, it counts down; if the value is null or zero, it shows "已开启". Then it shows.
- On TRITON_OPEN_CLICK, I send sendTripleIntAlt with the uid, rid and tritonId. The coins come back to the dialog as TRITON_OPEN_RESULT, handled elsewhere.
- On TRITON_ACCEPT, I dismiss the dialog if it is showing and hide the box.

I keep the dialog in a field so the accept event can reach it. The alternative is having the dialog dismiss itself, but the box must also go, and the fragment owns both.

Other pieces must exist alongside this:
- TritonView, with startCountdown and a tap that posts KEY_TRITON_CLICK with its seconds left.
- TritonEnvelopeDialogs.OpenTritonDialog, with setRoomViewModel, startCountdown, setDrownText, and the open and accept buttons posting their events.
- TritonEntity.
- The new StringKeys.
- The two RoomViewModel requests.
- BannerBean's tid.

A few edge cases need care. A tap before any detail arrives still opens a dialog, and an open sent then uses whatever tritonId holds, zero if no banner carried a tid. A second tap replaces the dialog field without dismissing the earlier dialog.

The test should cover the flow a user sees. A signed-in user enters a room whose festival banner holds the treasure. The box's layout inside tritonView becomes shown with width. Tapping it opens a dialog whose drown text reads "已开启". Tapping open_triton fills coin_ub with "金币*88". Tapping accept closes the dialog and leaves the box no longer shown.